Several fragments, AddUserFragment among them, depend on in-house wrappers for three everyday jobs: ViewModelFactories for the injected view-model factory, DataBindingInflater for inflating bound layouts, and ColorConverter for turning ARGB ints into Compose colours. Each of these only duplicates what AndroidX and Compose already provide. The wanted outcome is for these fragments to use the standard framework types directly, so the code reads as ordinary Android and there is less in-house surface to maintain. Behaviour must not change.

Right now AddUserFragment injects a `ViewModelFactories.Factory`. It inflates `fragment_bottom_sheet` through `DataBindingInflater.inflate<BaseCardViewHolder>`. It builds the themed surface colours with `ColorConverter.fromArgb(colors.first/second)`. I want to replace each with the framework equivalent: `ViewModelProvider.Factory` for the injected field, `DataBindingUtil.inflate` with the same arguments, and `Color(...)` from Compose for `uiAreaBackground` and `uiButtonBackground`. Then I drop the three wrapper imports and add the AndroidX ones. The sibling fragments get the same treatment. Some of them used `ViewModelFactories.ViewModelFactory` or `ColorConverter.fromInt` instead, and those have to land on the same standard types.

Swapping the injected field's type is the risky part. Dagger must be able to provide a `ViewModelProvider.Factory` binding, and I still need to check that the component does so. Otherwise injection fails at build time. For colours, `Color(Int)` treats the value as ARGB, which probably matches what `fromArgb` did. `Color(Long)` would read the value the same way, as ARGB in its low 32 bits, but I should still confirm that the `colors` pair holds Ints. `DataBindingUtil.inflate` with a trailing null component should behave like the wrapper. A test should check that the sheet still inflates with the binding, that the view model resolves through the injected factory, and that the surface background and button colours match the ARGB values passed in.